Reading the current text from the native text input through its value method does not reliably return a plain string to JavaScript, because the live editable text object cannot cross the bridge. Also, if secureTextEntry is given a null value, the prop setter crashes. The value call should resolve with the text as a string, and a null secureTextEntry should behave like the declared default of true.

The `value` method currently resolves the promise with whatever `refView.getText()` returns, which is an Editable and not a String. The bridge can't carry that type, so JavaScript gets nothing usable. Calling `toString()` takes a snapshot of the text at the moment of the call, and that is what a caller asking for the value expects. I'm not adding a null check on `getText()` here. That still needs a look if the ref view can ever be unset when `value` is called.

`setSecureTextEntry` takes a boxed Boolean and tests it directly, so a null unboxes and throws. The annotation already declares `defaultBoolean = true`, so I treat null the same way: `secure == null || secure`. That makes the password input type the fallback. Both branches still replace the whole input type, as before. A test should check that `value` resolves with a String that matches the current text. It should also check that a null secureTextEntry sets `TYPE_TEXT_VARIATION_PASSWORD` and does not throw.